The preference storage class opens its SharedPreferences file with a bare numeric mode of 0 in several places. That makes the intent unclear and depends on a comment to explain it. The call sites should state the private file mode by name, so the code documents itself and stays consistent. Behaviour must not change.

EntityPreferenceDao opens its preference file in three places: the remove path that clears data and commits synchronously, the internal write that puts the JSON string and applies it, and the protected read that returns the string or null. Each passes a literal 0 as the mode to getSharedPreferences. In write, a comment explains that mode 0 is MODE_PRIVATE, which tells me the literal isn't self-explanatory. Context is already imported and used as a parameter type, so I can pass Context.MODE_PRIVATE at all three sites. That constant equals 0, so this is a readability fix, not a behaviour change.

I'm not adding a shared helper or a property for the mode. The calls are short, and the named constant alone makes the intent clear. The comment in write now repeats what the code says, so it could go later. Other files in the project probably use the same literal and deserve a look. A test only needs to show that a write followed by a read still round-trips through the same file, and that remove still clears the key.